The image-saving code in the map details screen carries small bits of clutter: a needlessly qualified call to the save method, a parameter on the gallery-notify helper that is never used, and a temporary variable that only holds a Uri. Tidy this up without changing behaviour.

Right now the permission callback's onGranted calls MapDetailsActivity.this.saveImage() even though plain saveImage() reaches the same method. Nothing else in scope clearly defines a saveImage, but I should check the callback class's supertype before dropping the qualifier. notifyGalleryAndToast takes both appDir and appFile. The scan intent is built from appFile alone, so appDir looks unused; I still need to confirm the rest of the method, where the toast message is built, does not read it. The Uri is also stored in a local that is used once and could be passed straight to setData.

The plan is to drop the qualifier, drop appDir from the signature and from the one call inside the imageView.post lambda, and inline Uri.fromFile(appFile). The broadcast and toast stay as they are. These are cleanup edits only, so the test to pin down is that saving still writes the file, sends the media-scan broadcast with that file's Uri, and shows the save_finish toast.